When a user opens the detail page for a course they gave as a gift, then leaves before the server's answer arrives, the answer still comes back and is handled by a page that no longer exists. The app should handle this quietly: there should be no crash and no attempt to update or show anything on the closed page. The wallet tests should also cover this case, so that leaving a gift's detail page early is checked alongside the normal path where the detail loads and shows the course and the friend who claimed it.

The wallet test already opens a gift row, waits, and checks that the detail page shows the course title, the "课程已被好友领取" text and the friend's name "周明". Only the case where the page stays open long enough is covered. The detail loading in GiveDetailActivity is asynchronous, so the callback probably touches views or shows a dialog without checking whether the activity has been destroyed. Once the user backs out early, that is where things break. The fix on the activity side needs a guard in the response path, such as isFinishing/isDestroyed or a cancelled request, and I still need to check exactly where its callback writes to the UI.

For the test, I want the answer to reliably arrive after the page is gone, not by luck of timing. The fake server in AppDriver is used as a monitor, so holding its lock keeps it from replying. I click the first row again and take the started intent from shadowOf(AppDriver.app()).getNextStartedActivity(). Then, inside synchronized on AppDriver.server, I build GiveDetailActivity from that intent with Robolectric.buildActivity and run it through setup, pause, stop and destroy. Only after leaving the lock do I call AppDriver.settle(1000), so the reply lands on a destroyed activity.

The test pins down that nothing blows up. A crash on the callback thread or a window-leak exception from a dialog should fail the test. I do this after the existing assertions so the normal path stays checked first. The new imports are shadowOf, Robolectric and GiveDetailActivity.